The HTTP assets remote cache reader still decodes the cache reply into its own dedicated result type, while the creator that rebuilds that parcel now produces a different, shared parcelable type. The reader has to follow the creator so the cached response still decodes. Error replies must still raise an ad exception carrying the message, and headers, status, body, not-modified flag and network time must still come through as before.

Right now the fetcher pulls the reply through LargeParcelTeleporter using HttpAssetsResult.CREATOR. It returns null when the parcel is empty, throws AdException3 with errorMessage when isError is set, and returns null when headerNames and headerValues differ in length. Otherwise it zips them into a HashMap, where a repeated name keeps the last value, and builds an HttpAssetsResponse from statusCode, data, the headers, notModified and networkTimeMs. HttpAssetsResultCreator now returns a ParcelableEventConfig built from the same eight values in id order 1 to 8, so this reader has to request ParcelableEventConfig.CREATOR. Keeping the old type here would no longer line up with what the creator builds.

The field names on ParcelableEventConfig are generic and do not describe their use here, so I map them by constructor position instead of by name. sessionEnabled takes the place of the error flag and sessionId the error message. keys and values are the header names and values, level is the status, and payload is the body. reportOnly is the not-modified flag and timestampMillis the network time. Those names are unclear for this use, so I keep the comments that spell out the header pairing. The null return, the length check and the last-value-wins rule do not change. A test should write a parcel with fields 1 to 8 and check four things: the error flag throws AdException3 with the message, unequal name and value arrays give null, a duplicate header keeps its last value, and status, body, not-modified and time reach HttpAssetsResponse unchanged. Any other users of HttpAssetsResult probably need the same switch and still need a look.